The Quote screen passes bare numbers to the Android activity result APIs. It uses 14 as the request code when it launches the next screen for a result, and -1 wherever it reports or checks a result. A reader has to remember that -1 means success, and a comment has to explain that. These values should be named so the code says what it means. Behaviour must not change, including which results count as success.

Right now Quote starts its child activity with startActivityForResult(intent, 14), and a comment has to say that 14 is never checked. onActivityResult compares resultCode against -1, and another comment has to explain that -1 is RESULT_OK. Each exit path that finishes the screen, the one after handling the result and the several close or back handlers, calls setResult(-1, intent). None of this is broken. -1 does equal Activity.RESULT_OK. But the literals hide the intent, and 14 is a request code that probably gets reused or compared elsewhere in the app.

For the result code, the framework constant RESULT_OK is the obvious choice, because AppCompatActivity inherits it, so nothing has to be defined. For the request code there is no framework name, so I want a shared constant on the project's Const class, AI_CODE, rather than a private field in Quote. That way any other screen that launches the same target, or checks for this code, can use the same value. If Const does not already have AI_CODE, it has to be added with the value 14 so the number stays the same. I also need to check whether other activities hard-code 14 and switch them to the constant too.

The comments get reworded. The onActivityResult note no longer needs to explain -1, and the startActivityForResult note refers to AI_CODE. This changes no behaviour, so a test only needs to pin down that a RESULT_OK result from the child still sets RESULT_OK and finishes Quote.